Three things go wrong around claims and factions. When a faction is disbanded, other factions keep their relation with it. Its id can be given to the next faction founded, and that new faction then inherits an ally or truce it never agreed to. Claiming land held by Safezone or Warzone leaves their claim in place, so one chunk can belong to two factions. And a multiunclaim sends a "left the land" notice to every online player standing anywhere in the faction's territory, even those far from the unclaimed chunks. Each should behave correctly.

The disband handler broadcasts its message and then removes claims, top, the faction and top progress, but it never touches other factions' relation lists. Ids get reused, so a relation that points at the dead id carries over to whatever faction gets that id next. Before removing anything, I will loop over factionsService.getFactions(), strip the id from every list in getRelations().values(), and save only the factions that actually changed. I will pass Long.valueOf(faction.getId()). A bare long cannot be taken as the list-index remove(int) overload, so it would also box to Long and reach remove(Object). A test should disband an allied faction, found a new one that gets its id, and expect the relation to be Enemy rather than Ally.

In the claim handler, the old claim is only removed when the faction at the chunk is not a default faction. Safezone and Warzone are default factions, so their claim is simply overwritten and both factions end up holding the chunk. The check that matters is whether the chunk is really unowned, so I will switch it to isFactionless(). The wilderness probably has no claim to remove, while the special zones do. SpiralMultiClaim has the same guard and needs the same change, or multiclaim keeps the old bug. A test should claim a chunk over Safezone, then multiunclaim Safezone around it and confirm the claiming faction still holds the chunk.

The multiunclaim task walks all online players and fires changedLandEvent for anyone where isInFactionsLand(faction) is true. That is anyone in any of the faction's claims, not just the ones being removed. Instead I will go through the claims being removed and call getPlayersInside() on each, keeping the isInFactionsLand filter. A player stands in one chunk, so nobody should be notified twice. The notice still goes out before removeClaimList runs in the same scheduled task, so the faction's land still reads correctly when the message is built.

A test should put one player in land the faction keeps, run a multiunclaim somewhere else, and expect that player to receive nothing.